The offers screen still maps the retrieved offer items through the old response model, with fields such as type, title, imageUrl and displayOrder, into the old Offer shape, and saves them through the old DAO. The offer data now comes in the shape used by the action layer, carrying an account-based yes/no flag, a legacy code, English and Chinese merchant names, descriptions and T&C links, and start and end timestamps. The screen needs to map and persist offers from that data so offers keep appearing and are stored correctly.

Right now toOffers casts the raw list to OfferResponseItem and builds each Offer from id, type, title, description, imageUrl, linkUrl, dates, merchantName, terms and displayOrder. A non-null type string goes through OfferType.valueOf. saveOffers hands the list to OfferDao. The items arriving now are OfferEntity objects from the action package. The Offer model has moved to the bilingual field set, and the HistoryFragment rename to HistoryTransaction follows the same move. So the cast and the field reads no longer match what is delivered.

I'll iterate over OfferEntity and build Offer from id, accountBased mapped through YesNoCode.valueOf, legacyCode, merchantEn/merchantZh, descriptionEn/descriptionZh, tnUrlEn/tnUrlZh, and startTimestamp/endTimestamp, in the order Offer's constructor expects. I still need to check that order against the constructor. Persistence moves to OfferService.saveOfferList so the list is saved by the service that owns these offers. I'm keeping the raw List signatures so callers don't change. Tightening the types would be nicer, but it would reach into the caller chain.

The valueOf behaviour stays as it is. A null accountBased gives a null YesNoCode. A value that matches no constant throws IllegalArgumentException and aborts the whole mapping. I'm updating the comment to describe the flag rather than the type. A test should feed OfferEntity items and check that each field lands in the right Offer slot. The English and Chinese pairs and the two timestamps are easy to swap by mistake. The test should also confirm that a null flag gives null, and that an unknown flag throws. Anything else that still refers to OfferDao, OfferType or OfferResponseItem needs a look.